The league code is hard to read because its core types have names that say nothing about cricket. A scheduled match between two teams is a class called ScoreRecord. A team's row in the points table is a class called TextAttributes, which sounds like a font setting. The menu state machine is called GameScreen2. Anyone reading the league, the match screen or the tests has to work out what each one really is. I want these three types to have names that describe their role. The league, the screens and the tests should go on working exactly as they do now.

LeagueSchedule keeps two arrays. The first, matches, is typed ScoreRecord[] and holds one entry per fixture: 72 in the league stage, 2 for the semi-finals and 1 for the final. The second, teams, is typed TextAttributes[] and holds one entry per side in the standings: 8, then 4, then 2. Each team entry carries a style id, a label taken from IplGame.teamNames, a spacing field that resetTeam zeroes, an extra field that the sort loop uses to record the row a team moved to, and flags, which CricketScreen compares to decide a winner. None of that is text styling, and a ScoreRecord is really a pairing of primary and secondary team indices. The names hide what the objects are.

I'll rename ScoreRecord to Fixture and TextAttributes to TeamStanding. While I'm doing this, I'll also rename GameScreen2 to MainMenuScreen, because its own comment describes it as the menu state machine whose static currentState its drawContent, onKeyPressed and executeAction all switch on. In LeagueSchedule the change runs through every place the types appear: the two field declarations, the temporary variable in the standings sort, and the allocation loops in the general setup path and in each of the three mode branches. It also covers resetTeam's parameter, getCurrentRecord's return type and local, and the copy loops in getRecords and getAttributes, including the (Fixture[])null cast. The logic stays as it is: the iteration order, the matchOrder indirection, the matchIndex < matchTotal guard, and the copyFrom calls.

I'm deliberately leaving the method names alone. getRecords, getAttributes, getCurrentRecord and getRecordCount are called from CricketScreen, MainMenuScreen and both test classes. Renaming them would widen the change and mix a type rename with an API rename. The same goes for the member names on the renamed classes, such as primary, secondary, flags, setStyleId and setLabel. Keeping them means callers only change the declared types of their variables. getAttributes returning TeamStanding[] reads a little oddly, but that can be dealt with separately.

Other files have to change with this. The two class files themselves need renaming, and so does the GameScreen2 source file, whose class declaration becomes MainMenuScreen. CricketScreen declares ScoreRecord and TextAttributes locals from playerState and assigns GameScreen2.currentState in several places. MainMenuScreen's own match lookup uses ScoreRecord. MatchJobsTest imports GameScreen2, ScoreRecord and TextAttributes and polls GameScreen2.currentState throughout. LeagueScheduleTest declares ScoreRecord locals for the semis and the final. I still need to search the project for any remaining references, including comments, reflection strings or anything ReflectionHelpers reaches by name. Java won't flag a string that names a class.

Since this is a pure rename, the edge cases are the same as before, and they should stay unchanged rather than get fixed by accident. getCurrentRecord still returns a default-constructed copy when matchIndex is at or past matchTotal. getRecords and getAttributes still return null when the respective total is zero. resetTeam still reads styleId into a local it never uses. The constructors still take the owning LeagueSchedule, so every construction site becomes new Fixture(this) or new TeamStanding(this).

The existing tests already cover what matters once their type references are updated. LeagueScheduleTest checks that after setMode(1) there are 4 teams and that semis[0] pairs 0 with 6 and semis[1] starts at 4. After recording results and setMode(2), it checks a single final between 0 and 1. MatchJobsTest drives the cup and quick-match flows through MainMenuScreen.currentState values 10, 11, 12 and 14, and checks that the current fixture involves our team. If all of these pass unchanged apart from the names, the rename has kept the behaviour.